The water expense screen has three small reliability problems. When exporting the list to a spreadsheet fails with an I/O error, the user still sees "Downloaded to storage/k@exports" and the export hand-off runs anyway. Choosing a sort option before any data has loaded can crash the screen. And when the loaded consumption data is an empty array, the RO and normal total amount and unit labels keep whatever values they showed before instead of reading 0. All three should be fixed, so that failures are reported honestly, early sorting does nothing harmful, and the totals always match the current data.

In the export routine, the IOException catch only prints the stack trace and then falls through. The success toast "Downloaded to storage/k@exports" shows, and Utililitis.exportExcel(this, file) still receives the file. The existing comment even says so: the exceptions are only logged. The fix is to show an "Unable to export the list" toast in the catch block and return, so the success path runs only when writing finished. I could keep a success flag and branch after the try block, but an early return is simpler and matches the style of the rest of the method. I'll update the comment to describe the new behaviour.

sortList reads mAdapter.getValues() straight away. If the user picks a sort before the data request has built an adapter, that is a null dereference. Returning early when mAdapter is null is enough, because there is nothing to sort yet. I'm not adding placeholder empty data, since the adapter is probably created only once the data arrives, and I'd rather not change that flow. It's still worth checking whether anything else touches mAdapter before data loads.

In the JSON parsing loop, total_amt_ro, total_amt_normal, total_unit_ro and total_unit_normal are set inside the per-row body. After a non-empty loop they hold the right sums, but with an empty array they are never written and show stale totals. Moving the four setText calls to just after the loop gives the same final result for non-empty data and 0 for an empty array, because the sums start at whatever they are initialised to before the loop, which is probably 0 and worth confirming. This also removes the repeated UI writes on every row. Tests should check three things: an IOException during export shows the failure toast and never calls exportExcel; sortList before any data load does not throw; and an empty array leaves all four totals at "0".